AdvancementGranter has some dead weight that makes it harder to read. In the path for an advancement that is already recorded in the database, a key is added to the pending set and then removed again straight away. The two "say " broadcast paths also go through a throwaway local variable. The cleanup should leave the behaviour exactly the same.

When the database reports that the player already has the advancement, the early-return path puts grantKey into grantedKeys so that isGranted can answer without a query. Then it adds grantKey to pendingKeys and removes it on the very next line. On a plain set that pair amounts to a single remove of grantKey, so dropping both calls leaves pendingKeys unchanged only if grantKey is never pending at this point; I keep the grantedKeys cache and the return. If pendingKeys is a concurrent set that other threads read, another thread might glimpse the key for a moment. Nothing should depend on that, but I still want to check how pendingKeys is declared and where it is read before I delete the pair.

Both command runners strip the leading "say ", turn & into § and broadcast the result, and each stores the string in msg2 first. I inline that expression in both places rather than pull it into a shared helper, because the calls are short and a helper would change more than needed. A test should show three things: an already-owned advancement still counts as granted, it does not stay pending, and a "say &aHi" command still broadcasts "§aHi".